When a pull-to-refresh and a scroll-to-bottom load-more overlap in the value number list, the responses can be applied the wrong way. Page results get appended to a stale list, or a refresh result gets treated as an append, which leaves duplicate or misordered items. Overlapping refresh and load-more should always leave a correct first page.

Today `initData()` reads the shared `isRefresh` field inside its async response callback to decide between `mAdapter.addData(listResult)` and the refresh path. The request starts with the field's current value, but the callback reads it later. If a refresh is in flight and the user hits the bottom, `onLoadMore` sets `isRefresh = false` and calls `initData()` again. The refresh response then takes the append branch. Both requests also share the `lastRecordDate` cursor, so the load-more may be built on a cursor the refresh is about to reset.

I'll fix this in two places. First, `initData()` copies `isRefresh` into a local final `refresh` when the request is made, so each callback applies its result the way it was requested. Second, `onLoadMore` returns early while `ptr.isRefreshing()`. The refresh reloads the first page anyway, and its completion should clear the load-more state. I prefer this to queuing the load-more or cancelling the refresh, because it keeps one request per page.

A test should start a refresh, trigger load-more before it completes, and check that no second request goes out. It should also check that the list holds exactly the first page with its leading empty bean. I should probably also confirm that the refresh completion really does reset the load-more footer, so the list doesn't stay stuck in a loading state.